The app detail screens expose a value called the "daily limit", but what it holds is the user's average daily usage of the app. The name misleads anyone reading or extending the code and can be confused with a real limit feature. It should be named for what it actually holds.

In BaseAppDetailViewModel, the LiveData behind getDailyLimit() is filled with an average. The test comments say so: the daily view is checked against (70 + 7 + 14) / 7 days before today, and the weekly view against 26 * m / 7 over the seven days up to today. Nothing about it acts as a limit, so the private field, the public getter and the protected mutable accessor all become "average duration". Changing only the getter would leave the subclasses writing through a mutable accessor that still says "limit".

This is a pure rename, so behaviour must stay the same. Every caller has to follow. That includes the subclasses that post values, which probably live in the daily and weekly view models, and the data-binding classes AppDetailContentBinding and AppDetailPlusBinding2, which call the getter. Their local names, limitViewModel and ModelLimit, and the layout expressions that feed them still mention "limit" and need a look. The existing AppDetailTest assertions on the 13 * m and 26 * m / 7 values should pass unchanged once they call getAverageDuration().